On the health-report list screen (KesehatanActivity), a reply that is not JSON, or that lacks the "data" array or "meta.pagination", makes the list load fail with an uncaught exception. The user gets no feedback. Such a reply should be treated as a failed load and shown with the "Terjadi kesalahan" message.

Separately, when a pull to refresh finds no reports again, the refresh spinner keeps turning and the adapter stays marked as loading. The empty state should end the refresh the way a normal load does.

Today the success callback treats a 204 as "no content". For every other reply it builds a JSONObject from the body and reads "data" and "meta" → "pagination" with getString and getJSONObject. Any of these can throw JSONException: a body that is not JSON, an empty object, or a missing key. That exception escapes the callback, so neither dataLoaded nor dataErrorLoad runs. I think the cleanest fix is to turn the else branch into a try whose catch on JSONException shows a "Terjadi kesalahan" toast and calls dataErrorLoad(). That keeps the existing error path. I could catch a broader Exception, but that would also swallow Gson or adapter bugs. JSONException covers the failure cases I know about. The same pattern should go into InformasiActivity and KegiatanPresenter. KegiatanPresenter's onError also force-unwraps anError and its message, so that should fall back to the generic text as well.

noContent() currently shows the empty layout, hides the recycler, sets the text and sets isNoContent. It never clears mAdapter.isLoading or the swipeRefreshLayout spinner. After a pull to refresh that again returns 204, the spinner keeps turning and the adapter probably keeps thinking a page is still in flight. So noContent() should reset both, as I assume dataLoaded does. InformasiActivity's noContent has the same gap.

For tests, one should sign in, get a 204, set isRefreshing to true, call onRefresh, wait for the empty layout to appear, and assert the spinner has stopped. Another should answer the list request with "{}" and wait for the "Terjadi kesalahan" toast to appear.